On the notices screen, a friend request can be approved by tapping the button on its row. If that approval fails, either because the server returns an error or because the network is down, the user should not be left with a busy dialog and no explanation. The wanted behaviour is that the dialog closes, the usual "load failed" message appears as a toast, and the friendship is not recorded.

Approving a request sends a response to the server's member/responseToAddFriendsMessage endpoint, keyed by the requester's id, and shows a progress dialog while it runs. The success path is probably fine. My guess is that the failure callback neither dismisses the dialog nor tells the user anything, so a 500 or a dropped connection leaves the screen stuck behind a dialog that keeps showing. I still need to read the handler behind the row's tv_btn to confirm which part is missing. Whatever I find, the fix belongs in that failure path: dismiss the dialog and show the R.string.load_failed toast, the same message other screens already use.

There are two failure modes, and I want to cover both. An HTTP error should produce exactly the load_failed text. A network failure may add the exception's detail to that text, so for that case I will only require the toast to start with the load_failed string. In both cases the dialog has to be gone afterward.

The test sets up bob sending alice a friend request, logs in as alice, and opens NoticeAct. It waits for the row at position 1 to read "Bob Bob wants to add you". It then puts a 500 outage on bob's response endpoint and clicks the button, expecting the exact toast and no dialog showing. Next it resets the toasts, takes the network down, and clicks again, expecting a toast that starts with the failure text and again no dialog. Last, it checks the server to confirm alice's friends still do not include bob, so a failed approval never quietly succeeds.